The single-choice like adapter works only through the click-listener type from the third-party adapter library, which the base binding adapter is moving away from. Tapping a row should still select only that row, whether or not a caller has set a listener.

Today UserLikeChoiceAdapter overrides setOnItemClickListener and wraps whatever listener the caller passes in an OnItemClickListener from com.chad.library. The wrapper marks only the tapped position as isSelected, sends payload 0 to every row through notifyItemChanged, and then forwards the tap. So the selection logic depends on that library type, and it only takes effect once someone calls setOnItemClickListener. The base binding adapter probably now routes taps through its own setOnItemClick(v, position) hook, so that is the natural place to hook in.

I will override setOnItemClick instead. It runs the same single-choice loop and then calls super.setOnItemClick, so the caller's listener still sees the selection already updated. The selection no longer depends on a listener being set. The library import goes away here. TypeOptionAdapter needs the same treatment, and there getItem(position) replaces the cast through the wrapped adapter. A test should check three things: exactly one item is selected after a tap, every row gets the payload, and the listener fires after the state changes.